The activity-type values passed between screens through the ACTIVITY_TYPE intent extra are bare integers (12, 13, 23, 7, 19 and others) scattered across many activities. Nobody can tell what 12 or 13 means without tracing every sender and receiver, and a typo silently sends a screen down the wrong branch. Each value should have one shared, meaningful name, with no change to behaviour.

Right now DetailsActivity reads ACTIVITY_TYPE with a default of 0. It switches on 12 to call getWitkeyMsg() and on 13 to call getEmployerMsg(). In onClick it switches on the same numbers to fill the AllCommentActivity intent: COMMENT_TYPE 1 with the WITKEY_ID_VALUE user for 12, and COMMENT_TYPE 2 with the EMPLOYER_ID_VALUE user for 13. The meaning lives only in the call sites. EmployerPayActivity sends 12 to open this screen, and CommentActivity, AgreementActivity, ChangePhoneORPwdActivity and the password and phone flows repeat the same pattern with other numbers.

I'm putting named int constants in a nested Constants.ActivityType, next to the existing Constants.IntentExtra keys, and replacing every literal at once, both where it is sent and where it is read. Switching to an enum would break the int-extra contract and the switch statements. The constants have to be compile-time finals so they still work as case labels. Each one must keep its exact old value, because mixed senders or the 0 default could otherwise fall through unnoticed. I still need to check that no two names share a number in a way that matters in one switch, and that every remaining literal in the project gets converted. A test should check that each constant equals its old number, and that DetailsActivity sends the same COMMENT_TYPE and user id as before for both types.